When a screen extends an intermediate generic base class (for example BaseLazyFragment<VM, B> extending BaseFragment<VM, B>), looking up the view model or binding class for it fails. The lookup should see through such chains and give the concrete class the leaf class supplies.

Today typeArgument climbs genericSuperclass until it reaches the ParameterizedType whose raw type is base, then takes actualTypeArguments[index]. That works when the owner extends base directly. When a generic intermediate sits in between, though, the argument at base is only the intermediate's own type variable (VM or B), not a class. So rawClass gets a TypeVariable and cannot give the real class. The concrete types appear one level lower, where the leaf extends the intermediate.

I keep a map from each class's type parameters to what they stand for as I climb. At every ParameterizedType I pair the raw class's typeParameters with its actual arguments. If an argument is itself a variable already in the map, I store what it maps to. When I reach base, I look up base's parameter at index. Passing the class in directly is the other option the code hints at, but it would move the burden to every caller. A test should cover both a direct subclass and one reached through a generic intermediate, and check that the resolved view model and binding classes come out right.